Looking up a topic read page item by its itemId can return the wrong row. Ids containing % or _ act as wildcards, and ids that differ only in ASCII case are treated as equal. A lookup should return only the item whose itemId matches exactly.

Right now findByItemId in TopicReadPageItemDaoImpl runs "SELECT * FROM topic_read_page_item WHERE itemId LIKE ? LIMIT 1". The existing comment admits the problem. LIKE treats % and _ in the bound itemId as wildcards, and it compares ASCII case-insensitively. Combined with LIMIT 1, an id like "a_1" could hand back "aX1", or "ABC" could return "abc", whichever row comes first. I could escape % and _ and add an ESCAPE clause, but that still leaves the case folding. Switching the predicate to "itemId = ?" gives an exact, case-sensitive match and can use an index on itemId, so I'll do that and rewrite the comment to say so.

The null branch still binds NULL, and "= NULL" matches nothing, just as LIKE NULL did, so that behavior holds. The query text probably also comes from a DAO interface annotation, which should be checked so the two stay consistent. Tests should pin down three things: ids with % or _ match only themselves, ids differing only in case don't match, and null returns nothing.